The station-button adapters in the app use names that don't say what they hold. The file-level variable that stores the chosen colour-scheme resource id is called `buttonColor`, though it is an int-array resource id and not a colour. In the bind code, the mutated background drawable is called `chgColor`. The stored selected-station short code is spelled inconsistently across adapters, and in some places there are misspellings such as `strockcolor`. I'd like these renamed so they are clear and consistent across the skin adapters. Behaviour must not change. The aim is to make the colour and highlight logic easier to follow and maintain.

In this wood-skin adapter, `onCreateViewHolder` reads the `bg_color` preference, which defaults to `R.array.color_1`, into a file-level `buttonColor`. It then passes that to `getIntArray` and pulls the selected stroke, background and optional normal stroke from the result. The name `buttonColor` suggests a colour int, but the value is an array resource id. That is misleading right where it is used as an argument to `getIntArray`. I'll call it `colorScheme`, which says it names a set of colours.

In the bind path, the mutated `GradientDrawable` taken from `relativeUp.background` is stored in `chgColor`. That variable gets its stroke reset to `strokeColor` and its fill cleared. It is set back as the background, and when the item is the selected station it is reassigned and restroked with `boxcolor`. It holds a drawable, not a colour, so `drawable` fits better and matches what the other adapters already use. The short code read from `SELECTED_STATION_SHORTCODE` is `selectedStationShortCode` here. Elsewhere it is `mediaID` or `selectedStation`. I'll settle on `selectedStationShortcode` everywhere so the same concept reads the same across adapters.

This is a rename only, so it's worth checking that nothing else moves. The order of calls stays the same: mutate, stroke 10 with `strokeColor`, clear the colour, reset the toggle image, then restroke with `boxcolor` when playing or paused and the short code is non-empty and equal to `item.mediaId`. The `colors.size > 2` guard and the file-level variables shared by all instances also stay as they are. I'm deliberately not touching the double `!!` on `holder`, the deprecated `setBackgroundDrawable`, or the shared global state. Changing those would mix behaviour changes into what should be a pure naming pass. The other skin adapters get the same treatment. `buttonColor` becomes `colorScheme` and `strockcolor` becomes `strokeColor` in the clock and space-age adapters, and `et` becomes `editor`. In `MediaItemAdapter`, `pos`/`list` become `position`/`payloads`, `color2` becomes `strokeColor` and `pos_` becomes `number`. I also need to update comments that mention the old names, and I should search the project for any remaining uses.

Since the behaviour must stay the same, the existing tests or a quick check should pin down the same visual results as before. The selected station shows the `boxcolor` stroke and the pressed toggle only while playing or paused. Other buttons get the normal stroke and the plain toggle. A two-entry colour array still leaves the stroke colour at its previous value. A clean compile is the main guard against a missed reference.